The trend recycler views do not compile against the current shared adapter and visibility-listener APIs. The code uses cryptic RxJava operator names and a doubled provider lookup. It also passes the wrong parameter types in the item-visibility callback and relies on type inference the adapter no longer supports. The goal is for the trend list to build again and keep its exposure reporting and folded-top caching unchanged.

Today TrendRecyclerView builds its adapter with LzMultipleItemAdapter(this, *providers) and does not name the item type. It reaches the data store through TrendDataStoreServiceProvider.get().get() and chains .q(...) and .d{...} on the Flowable.intervalRange timer. It also overrides onItemVisible with MutableList parameters. None of these match what the surrounding APIs probably expose now. The adapter needs an explicit generic, so I pass ItemBean. The provider's get() probably returns the store directly, so the second get() goes. The timer should read observeOn(AndroidSchedulers.mainThread()) and doOnComplete, so the delayed report still runs on the main thread once the three ticks finish. IRecyclerViewItemVisibleListener now declares read-only List parameters, so the override has to take List<ItemVisibleBean>.

I keep each fix as small as possible and do not restructure the class. The fold-cache behaviour when info.isTop && pageCode == 4 and the delayed-report timing stay as they are. The other trend views need the same kind of edits. TrendUserProfileRecyclerView gets the explicit generic, the List signatures and the renamed report and login-id calls. TrendTopFoldedTrendRecyclerView must spread its providers array with *. I still need to check whether reportVisibleItems and reportVisibleItemsDelayed accept List rather than MutableList. A test should confirm that the delayed report fires once after the interval completes and that a top item on page 4 is added to the folded cache.